The password service's request bodies and calls are out of step with the rest of the client. Forgot-password and update-password still build their payloads with a "mail" field and a "password" field for the new password, while the request models now expect "email" and "newPassword". Email checks here also use a different validation call style from the other services. Align this service with the current request models and shared validation helpers, so it compiles and sends the right fields again, without changing what callers of PasswordService see.

Today `forgotPassword` and `updatePassword` in `PasswordServiceImpl` check the address with a free function, `validateEmail(email)`, after `validateFields`. They then build `ForgotPasswordRequest(brand, mail, captcha)` and `UpdatePasswordRequest(mail, password, oldPassword)` inside `safeApiCall`. The request models have moved to `email` on both classes and `newPassword` on the update request, so the named arguments here no longer line up. The profile service now imports `validateEmail` and `validateFields` from the client package, and that is probably the shared form. I'll switch to calling it as an extension on the email string so that all services validate the same way.

While I'm in here, I'm making `safeApiCall` explicit as `safeApiCall<MessageResponse>`. The new `PasswordService` interface returns `Result<MessageResponse>` from all three methods. With the body wrapping a ktor `post`/`patch`, inference may not settle on the response type on its own, and stating it also ties each method to the interface signature. I'm keeping everything else as it is: the blank-captcha-to-null rule via `takeIf { it.isNotBlank() }`, reading the configuration on every call, and starting the user id lookup early and awaiting it only right before the URL block.

A test should capture the serialized bodies. The forgot-password body must carry `email` and a null captcha when the captcha is blank or only whitespace. The update body must carry `email`, `newPassword` and `oldPassword`. An invalid email must still fail before any request is sent. I still need to check that `MessageResponse` comes from `com.dalvolia.bedrock.v4.model` in this file's imports, and that the app-side repository that calls these methods compiles against the renamed fields.